When the deferred cache is cleared and reloaded while another thread is checking transaction rows against the deferred conditions, the checking thread can see an empty or partial set of conditions. It then returns wrong target lists. Reloading conditions must never make a concurrent check see a half-built list. An in-flight check must finish against a consistent set.

Right now the update path calls loadDataAll(true), which clears the cache and then puts the rows back. The existing comment admits that until the puts finish, getTargetAll() can return an empty or partial list. Nothing stops a reader from arriving mid-reload. On the checker side, DefaultTargetChecker rebuilds its collections under syncObj when the load time changes, but it iterates conditionIdList outside that lock. A rebuild triggered by a second thread can therefore clear the collections during a check.

The fix has two parts. First, I make both loadDataAll and getTargetAll synchronized on the manager, so a reader waits for a complete reload instead of seeing the clear. Second, in the checker I wrap the conditionIdList loop in synchronized(syncObj), the same lock the rebuild uses. The unlocked load-time check stays as a fast path that skips the rebuild when nothing changed, and I reword its comment to say so. Iterating over a copy could also work, but sharing the lock keeps the conditions and their per-condition data consistent with each other. The test should block the first check inside a row read, clear the "deferred" cache, and start a second check. The first result must still be DTX100 and DTX101.